Failed proposal operations look like successes today. Adding an existing part to a product with no proposal log, or rejecting a proposal that cannot be rejected, reports nothing or returns 0. Callers should see the failure, while the stored log and transaction state stay untouched.

The authoring methods AddExisting, replace and AddExistingDocument catch PLMxModelerException and Exception, print the details, and carry on. The caller cannot tell a failure from a success. I am making them rethrow. I am also guarding modsess.closeSession with a null check in the finally block, so a session that never opened cannot cause a NullPointerException that hides the real error. The tests in this class still encode the old behaviour. One asserts that act(ctx, "reject", "0") returns 0. Another calls AddExisting on a product with no log stream and expects it to finish quietly. Both need to expect an exception instead. I still need to check which path raises the reject failure.

I use assertThrows with plain Exception. The failure may come through as PLMxModelerException or as some other exception, and the tests care that it surfaces, not about its exact type. The other assertions matter more than the throw. The log stream bytes must be identical to before. Proposal 2 must stay Created. No stream may be written for PLMID-S1. ctx.isTransactionActive() must be false afterwards, which proves postProcessContext still runs on the failure path.